Messages that arrive through the cloud channel for other apps (for example a message on the "timeflow" channel) cannot be reliably picked up and handled through the channel service. Such a message should be stored locally with its transfer type and local flag intact. A query to OriChannelService.queryCyChnlMessageFromLocal by handle state, transfer type and channel should then return it. After its handle state is changed through OriChannelService.updateCyChnlMessageFromLocal, it should no longer show up as open. Other apps rely on this to process shared messages exactly once, so it needs to work and stay covered by a test.

Several places set private fields on DordeniaChannelMessage through PrivateUtil.invoke, passing an explicit Class array. These are setTranstype in DordeniaChannelDbAdapter.toMessage, in DordeniaChannelManager and in DordeniaChannelCloudAccesser, and setLocal in the adapter's query loop and in the cloud accesser. All of them name Integer.class or Boolean.class. The comment in toMessage says the array must match the setter's declared parameter type and claims that setTranstype takes an Integer. As I read the message class, the setters take primitive int and boolean. A lookup by wrapper type probably misses the method, so the transfer type and local flag never get set on these messages.

That fits the symptom. A cloud message stored from a row with "transtype":1 most likely does not end up with transtype 1. A condition like handlestate=0 and transtype=1 and channel='timeflow' then does not find it, and handling it through the service breaks down. The right fix is to make every Class array match the real signatures: int.class for setTranstype and boolean.class for setLocal. I also want to correct the misleading comment in toMessage. Changing the setters to take wrappers would also line things up. But it would alter the entity's API for everyone who calls it, and the rule the comment states is the right one. The call sites are what is wrong. Boxed arguments such as new Integer(1) and Boolean values can stay, because reflective invocation unboxes them for primitive parameters. I still need to check PrivateUtil for whether it matches parameter types exactly or swallows failures. I also want to grep for any other invoke call that uses a wrapper type for these setters.

In ChannelMailTest I want one test that runs the whole path. It builds a row with msgid, channel "timeflow", subject, JSON strings for sender, body and extensions, and transtype 1. It turns the row into a message with toMessage and stores it with addCyChnlMessage. It then queries OriChannelService.queryCyChnlMessageFromLocal with the open-message condition and expects exactly one result whose subject is "shared plan". That check pins down the transtype being restored.

Next, the test sets the handle state to 2. It calls updateCyChnlMessageFromLocal with the message and onlyLocal true, and expects Boolean.TRUE back. Running the same query again must return an empty array. This proves the update sticks and the message is not handled twice.